Several broadcast and display paths misbehave. In a hung-up group, another member's talk is silent but their name still shows as the talker. A `com.jaltatix.send.file` with no path, or a path that is not a file, gives no feedback. An empty message can still be sent. When the selected group or user is cleared, the device handler is never told. Integrators also want a `com.jaltatix.voice.info` broadcast that speaks, in order, whichever of the extras user, group, batery, volume, time and voicestr it carries. Together these make headless devices behave predictably.

Today `SetTalker` stores `speakerId`, updates the LED and then, whenever there is a main view, calls `getMainView().setTalker`, passing the name for a start or null for an end. A hung-up group already keeps others' audio from playing. Their talk still reaches the speech line, so the screen says someone is talking in a group the user chose to ignore. I want to suppress that display when three things hold: the talker is someone other than `GetId()`, the `Constant.HangUpGroup` setting is on (read with `Constant.getDefaultHangUpGroup()` as its fallback), and `HangUpGroupManager` reports the current group as hung up. The awkward case is the end of a talk. There `id` is 0, so I have to decide from the previous `speakerId`, and I must capture it before overwriting it. Otherwise the end event would clear a display that was never set, or my own talk's end would be hidden. `speakerId`, `lastSpeakerGroupId` and `updateLed` stay exactly as they are, so only the view is affected.

Selection clearing happens in a few places in PocService. One resets `selectGroupIndex` and `selectGroupId`. Another does the same before `postEnterFirstGroup`. A third drops `selectUserIndex`, `selectBuddyIndex` and `selectedUserId`. None of them tells `deviceHandler`, so a device that mirrors the selection keeps showing a stale id. Rather than repeat a null check at each site, I'll add one small private helper. It always sends `notifySelectGroupId(0)` and sends `notifySelectUserId(0)` only when asked. The group sites call it without the user flag. The user-clearing site calls it with the flag, so there the handler hears zero for both group and user. I still need to confirm that both notify methods exist on the device handler with those signatures.

`sendFile` currently checks only whether there is a target. A null path or a missing file goes on toward SendFile or the photo path. Now I'll check `filePath == null || !new File(filePath).isFile()` first and show `R.string.FileNotFound`, followed by ":" and the path when one was given. This check comes before the no-selection voice prompt, because a bad path is the more useful thing to report. Using `isFile` also turns away directories. `sendMessage` gets an early return on `TextUtils.isEmpty(text)`, so it doesn't consume a message id or send a blank.

The new broadcast joins the receiver's filter next to `com.jaltatix.voice.last`. I'll delegate it entirely to `VoiceBroadcastManager.voiceInfo(intent)`, which decides what to speak from the extras present. That keeps the service free of wording and ordering rules. The extra name "batery" is spelled that way in the contract, and callers must use it as is. I'll also log the path in `playVoiceFile`, which helps when checking which recording `voice.last` picked.

Other parts move with this. TalkTest resets `PocEngine.hasStartPlay` between tests. The hung-up test no longer sets the HangUpGroup preference itself, so I need to confirm that the default actually enables hang-up. MainView gains custom key capture and group panel key handling, which are separate from this file.

Tests should pin down the following:
- After hanging up a group, Bob's talk leaves the speech text reading "Free to talk" while `getLastOtherSpeakerName` still reports him.
- A send.file broadcast with no path toasts "No such file".
- A missing path toasts "No such file:" plus the path.
- `voice.info` speaks its extras in order.
- `voice.last` plays the newest saved WAV.
- Ideally, clearing a selection leaves the device handler seeing a zero group id.